The ad settings fields have misleading names. The interstitial frequency lives in a field called starLevels, which is documented as a star-count setting. Other ad ids are mislabelled the same way. Rename them so each name says what it controls, so readers and tests stop confusing ad pacing with unrelated UI settings.

Right now runAfterAd in BaseActivity reads "page_clicked_counted" from PrefHelper and adds one. If force is set, or the new count is at least AdConfig.starLevels, it resets the stored clicks with PageClickStore and starts the first provider's ad through AdRegistry. The threshold really is a click interval, but AdConfig documents starLevels as a star count that the adapter colours. Anyone touching the adapter could change ad frequency without knowing it. I am renaming the field to interstitialInterval and documenting it as page clicks between two interstitials. While I'm at it I'm sorting the other misnamed fields too. appId becomes rewardedInterstitialAdUnitId, the value StartApp is initialised with becomes startAppId, and defaultCode becomes unityGameId. A new appOpenAdUnitId holds the app open ad unit id.

The comparison stays at >= and the default stays 5, so behaviour is unchanged. Only the name and the KDoc change. Every reader has to follow: AdManager, AdRegistry's provider init, and the tests that set or assert the interval. Some of those, such as the star-rating adapter and whatever fills the config from the server, probably live in files I still need to check. Tests should keep pinning down that with an interval of 3, the ad fires on the third click and the count resets.